Voice and video calls never start in the app. Once a user signs in and reaches the menu, nothing sets up the calling code. There is no logging, no account, no signalling and no call long poll, so calls cannot be placed or received. Calling should come up for the signed-in user alongside messaging.

When MainActivity reaches showMenu it warms up the signed-in account's messaging engine through ImEngineProvider.getInstance(), clears the content view and shows MenuFragment. Nothing there touches the VoIP side. VoipWrapper therefore never gets an app binding: it has no log handlers, no user id, no way to send signalling messages, and no long poll for incoming calls. The binding class now carries all of that behind one static start(), and that start should run at the point where an account is known to be signed in. That is the same moment the IM engine starts. Hooking it into showMenu, right after the IM engine, keeps both engines tied to the signed-in user. Starting it in Application would run before any sign-in.

I should probably check that start() is not harmful when showMenu runs again, for example when the activity is recreated. Each call sets a fresh binding and restarts the long poll, so VoipLongPoll.start() needs a look to confirm a repeat call is tolerated. A Robolectric test should sign in, set up MainActivity, then place a call to another user. It should check that the invite reaches that user and that the binding reports the peer and, after the accept, connected.